Certificate logins pick up the wrong e-mail address. The rfc822Name lookup returns the value of the first subject alternative name, whatever its type, so a certificate that lists a DNS name or IP first yields that instead of the e-mail. Looking up a key in a subject DN also misreads values that contain a comma, either escaped with a backslash or inside quotes. Both should return the value the certificate actually states.

Right now the rfc822Name code turns getSubjectAlternativeNames() into an array, takes element 0 and casts its second item to String, never checking the type tag. I will instead walk the collection and take the value of the first entry whose tag equals 1, the rfc822Name tag. If no such entry exists, nothing is assigned, so the result stays whatever rfc822Name was set to beforehand, probably null. A null collection still throws inside the loop, so the existing catch still logs it and returns null, as the comment says. Tests should use a certificate with a DNS name before the e-mail, and one with no e-mail entry at all.

extractValueFromDNString splits on ", *", so "CN=\"A, E=c\", E=b" gives a false "E=c" token, and an escaped "\," splits as well. A full RFC 2253 parser would be more thorough, but a better split regex keeps the method small. The new pattern skips a comma preceded by a backslash, and through a lookahead it only splits where an even number of quote characters follows. That approach still fails on an escaped quote inside a quoted value and on a literal escaped backslash just before a comma, and I should note that. The tests should cover the quoted case from the comment, an escaped comma, and the plain "CN=A, E=b" case, which must keep returning "b".